HTTP requests made through BaseHttp are unreliable under load. Starting requests, finishing them and calling cancelAllRequest all touch the shared list of in-flight callbacks, and they can do so from different threads at the same time. This can corrupt the list or throw while cancelAllRequest is iterating it. Separately, responses with any code other than 200 are reported as failures but never released, so connections can leak over time. Concurrent request handling and cancellation should behave predictably, and every non-200 response should release its resources before the failure is reported.

The in-flight requests live in currentCallbacks. The request method adds each new BaseHttpInternalCallback to it. onSuccess and onFailure remove the callback when a request ends, and cancelAllRequest iterates the collection, calls cancel() on each entry and then clears it. The completion callbacks probably run on the HTTP client's worker threads, while add and cancel run on the caller's thread. The collection is probably a plain, non-thread-safe list, so nothing stops a remove from landing in the middle of the for-each in cancelAllRequest. That can throw ConcurrentModificationException or leave the list inconsistent.

I plan to guard every access with synchronized (currentCallbacks). I could switch to a concurrent collection instead, but the lock keeps the field as it is, and it makes "cancel everything, then clear" a single step, so no callback can be added between the loop and clear(). The mDelivery.removeCallbacksAndMessages call can stay outside the lock. One thing to check is callback.cancel(). If it can call onFailure synchronously on the same thread, the reentrant lock will let it in, and its remove will then modify the list mid-iteration. I need to confirm that cancel only marks the callback as canceled or cancels the call asynchronously. I also need to check that nothing reassigns currentCallbacks, because locking on the field only works while it always points to the same object.

The second fix is in the response handler. When the code is not 200, the body is never closed. I want to close it (when the response and its body exist) before calling onFailure. The failure still reads response.message() and response.code(), and those do not depend on the body. Tests should cover two things. First, hammer the request method, completions and cancelAllRequest from several threads and check that nothing throws and the list ends up empty. Second, check that a non-200 response, 204 included, has its body closed and still reports the HTTP message and code.